CardBinding currently implements an interface called d.b0.a and exposes its root through a method named a(). Nothing else in the app uses those names. It should be a standard AndroidX view binding with the usual root accessor, so the adapter and other callers can use it like any other binding.

CardBinding holds a public MaterialCardView root and implements d.b0.a. It overrides a() to return that root, and the Javadoc says the container is reachable only through its field. The names d.b0.a and a() are unclear. The other bindings are being moved to the androidx.databinding names, for example requestRebind, hasPendingBindings and mapBindings. The native ad adapter now extends RecyclerView.Adapter and imports androidx.viewbinding.ViewBinding. So CardBinding should implement ViewBinding, and its override should be getRoot().

I could keep d.b0.a as a bridge, but then callers written against ViewBinding would not accept CardBinding. I'd rather switch the interface outright. The change is small. I'll import androidx.viewbinding.ViewBinding, rename the method to getRoot() while still returning root, and update the Javadoc wording. The container stays reachable only through its field.

Any remaining callers of a() need a look; the adapter probably among them. A test should check that getRoot() returns the same MaterialCardView instance as the root field, and that CardBinding can be assigned to ViewBinding.